On the streaming details screen, the watch-an-ad button can show a rewarded video when the settings name Applovin or AdMob. When the configured ad network is Appodeal, nothing is set up, so no rewarded ad is ready and viewers cannot unlock content by watching one. Appodeal should work here like the other networks do.

Today loadRewardedAds reads the ad network from settingsProvider and handles two cases. For Applovin, it acts when an Applovin reward unit id is present. For AdMob, it loads a rewarded ad and clears rewardedAd when loading fails. For any other value it does nothing. So with Appodeal configured, the watch-an-ad button has no rewarded video behind it. I add a third branch for "Appodeal" that calls Appodeal.initialize with the app key from the settings, the REWARDED_VIDEO type and an AppodealInitListener. Unlike the other networks, Appodeal keeps the ad itself, so the activity holds no ad object, and the button probably shows it through Appodeal directly. I still need to check that AdNetworkClickListener does that.

A few details need care. The branch compares against the literal "Appodeal", while the history adapter uses R.string.appodeal, so I should check that the string resource matches the literal. That adapter also reads getRewardedAdNetwork rather than getAdNetwork; which field is right for this screen needs a look. A null app key has no guard, unlike the Applovin branch. AppodealInitListener has to exist and be reachable from this class. A test should pin down that Appodeal is initialized for rewarded video only when the network is Appodeal, and that the Applovin and AdMob paths behave as before.